In the ceiling check of MorphPhase, the local variable `upify` holds how far down from the top of the player's box the probe reaches, but its name does not say that. Readers have to work out its meaning from context. Rename it to something that plainly describes the probe depth. Collision behaviour must stay exactly the same.

The ceiling check runs when dy or the motion's vertical component is positive. It builds a thin AABB that starts a little below the box top, goes up by the positive part of dy plus a small margin, and is inset by 0.001 on the horizontal sides. It then takes the lowest non-empty shape bottom that sits at or above that lower bound. The value setting the lower bound is the smaller of 0.45 and half the box height. It is used twice, once to build the probe box and once in the comparison that filters shape bottoms. The name `upify` hides the fact that it is a depth measured downward from the box top, and that makes the comparison harder to check.

I'll rename it to `probeDepth` and update both uses together, so the probe box and the filter still agree on the same bound. Nothing else in the method changes. It is a pure local rename, so no other file or caller is affected, and any existing test of ceiling clamping should pass unchanged.